The service and the two list adapters rely on bare numbers: a hex flag value when launching activities, and raw API levels in version checks. Nobody can tell which intent flags are set, or which Android release a check targets, without looking them up. The code should state these values by name so it can be read and reviewed. Behaviour must not change: the same activities launch the same way, and the same devices take the older code paths.

In FloatingService, two places start an activity with intent.setFlags(0x34020000). One is TransparentAcitivty, launched once the long press is still held after the delay. The other is CachedAppsView, launched from the click handler. ensureServiceStaysRunning compares SDK_INT against 19, and the two adapters compare against 16 to decide apiBigger. I break the hex value down: FLAG_ACTIVITY_NEW_TASK is 0x10000000, SINGLE_TOP is 0x20000000, CLEAR_TOP is 0x04000000 and REORDER_TO_FRONT is 0x00020000. ORed together they give exactly 0x34020000. Level 19 is Build.VERSION_CODES.KITKAT and 16 is JELLY_BEAN. Swapping in the names therefore keeps every value the same.

I could drop flags that look redundant. CLEAR_TOP and REORDER_TO_FRONT overlap, and I believe Android ignores REORDER_TO_FRONT when CLEAR_TOP is set. That would be a behaviour change, though, and this pass is only about readability, so I keep all four flags and leave any pruning for a separate look. I also keep setFlags rather than addFlags, because setFlags replaces any flags already on the intent. In the CachedAppsView path, putExtra still comes after setFlags as before. I write the comparison operators exactly as they are, >= and <, because a slip there would move the API cutoff. A test or quick check should pin down that the combined flags still equal 0x34020000 and that the API boundaries stay at 19 and 16.